Tapping Body Repair on the search screen before the default vehicle has loaded crashes the app. Nothing has been selected yet, and the code fails on its first access to the vehicle. The screen should stay up and tell the user that no vehicle is selected.

In SearchActivity, onCreate sets up the observers and then calls viewModel.loadDefaultVehicle(). The comment there says orderVehicleDetail stays unset until that result reaches setVehicle. orderVehicleDetail is probably a lateinit property. If the user opens Body Repair first, or no default vehicle ever comes back, openBodyRepair reads it and throws, and the screen crashes.

The smallest fix is a guard at the top of openBodyRepair. It checks ::orderVehicleDetail.isInitialized, calls showMessage("Vehicle Not Selected"), and returns before any analytics event is built. That way no half-filled event gets sent. Making the field nullable would be more invasive: every other use in the class would need a null check, and I still need to review those uses. The comment in onCreate also needs updating so it no longer says the method throws. A test should tap Body Repair before a vehicle arrives and check that the message shows and nothing crashes. It should also check that the normal flow runs once setVehicle has been called.